In the dispatch receipt management screen, `setData` walks the list of `BusinessBackStatsData` receipts with loop variables named `aa` and `bb`. These names say nothing about what they hold, so the settle-type branches are harder to read and review than they need to be. The wanted outcome is that the loop variables name what they are: a receipt, and an entry in that receipt's `other` list. Behaviour must not change at all. The same cleanup is happening for similar throwaway names elsewhere in the app, and this screen should match.

`setData` loops over the incoming receipts. For settleType "1" it builds a `KhBean` with customType 1 from the receipt's customer name, load place and remark, and prepends it to `other` when `other` is non-null. It then copies the receipt's `price` into `depatchVehiclePrice` on every entry of `other`, the prepended customer included. For settleType "2" it builds separate `OtherCustomer` objects for the load side (customerType 3) and the unload side (customerType 4), each only when the matching customer id is non-null. After that it copies the settle fields and vehicleId onto whichever of them exist.

The logic itself has no known problem. What hurts is the naming. `aa` is the receipt and `bb` is one entry of its `other` list. With over forty accesses in the settleType "2" branch alone, a reader has to keep translating `aa.loadTime` into "the receipt's load time". The existing comments already call it "the receipt", so the code and the comments disagree.

I'll rename `aa` to `receipt` and `bb` to `entry`. That pairing follows the comments and makes `entry.depatchVehiclePrice = receipt.price` read as what it does. I'm not going to restructure anything while I'm here. I considered a few options: using `apply` blocks for the `OtherCustomer` construction, using `forEach` on the `other` list, and dropping the `!!` inside the null check in favour of a smart cast or `?.forEach`. Each of those is tempting, but each moves semantics or layout in a change that should be trivially reviewable. Keeping it a pure rename means a reviewer only has to confirm that every occurrence was swapped. That also matches the sibling renames elsewhere, such as `mmm` to `afterStamp`, `llll` to `mediaCount`, `demo` to `boundsBuilder` and `saj` to `createTimeText`, which are likewise name-only.

The risks are small. A partial rename would fail to compile, so the compiler catches a missed `aa`. The real danger is shadowing: if some existing name in scope were already called `receipt` or `entry`, the rename could silently bind to the wrong thing. The loop header introduces `receipt`, and the only outer names in scope are `it` and class members. So I need to check that the activity has no `receipt` or `entry` property the inner code expected to reach, and within the function shown, nothing else uses those names. The local variables `customerName`, `custom`, `loadCustomer` and `unLoadCustomer` keep their names. Properties like `unLoadCustomer` on the receipt keep their existing casing, since those belong to the data class and aren't mine to touch here.

Nothing outside this function needs to change. `MyAdapter31` and `configRecycleView2` read the resulting fields (customType, customerType 3/4, depatchVehiclePrice), and none of those field names are affected.

A test should pin the behaviour so the rename provably changes nothing. For a settleType "1" receipt with a non-null `other`, check that index 0 is a customType 1 entry carrying the receipt's customer name, load place and remark. Check that every entry's `depatchVehiclePrice` equals the receipt's price, and that a null `other` is left null. For settleType "2", check that the load and unload customers appear only when their ids are set, that they carry customerType 3 and 4, that only the load side gets the remark, and that both get the settle fields and vehicleId copied over.